In AchievementScreen, the field holding the current page number is named `pos`. That name does not say it is a page index, and it is easy to mix up with the selected slot. Tests and other callers should be able to read the current page under a clear, descriptive name.

AchievementScreen keeps two pieces of navigation state. One is the page the user is on, which the left and right arrows move and which stays put at the last page. The other is `selectedIndex`, the slot picked within that page. The page counter is called `pos`, which reads like a position or slot. That makes it ambiguous next to `selectedIndex`, so I want to rename it to `page`. This is a rename only. Navigation behaviour should not change, and tapping a slot beyond a short last page should still leave `selectedIndex` at 0.

Everything that touches the field has to change with it: the screen's arrow handling, its paint code, and probably its slot-index arithmetic too. These still need a look. This test reads the field directly. It should keep pinning the same sequence under the new name: page 1 after one right tap, page 2 after the extra tap at the end, and back to page 1 after a left tap.